The app's Java package names mix styles: Model, Utils, Retrofit, Activity, Adapter and Fragment are capitalized, which goes against Java conventions and makes imports inconsistent. All of these packages should become lowercase, with every class updated so the project still compiles.

This file is probably a RecyclerView adapter. It imports SimpleMessage and Transaction from com.pelsatra.nikbina.Model and Constant and PrefUtils from com.pelsatra.nikbina.Utils. Those classes are moving to com.pelsatra.nikbina.models and com.pelsatra.nikbina.utils, and Retrofit is becoming retrofit, so the old import paths will no longer resolve. The class bodies don't change. Only the package segments in the imports need updating. The renaming also involves Activity to activities, Adapter to adapters and Fragment to fragments, which MainActivity's new imports already use.

This file still imports com.pelsatra.nikbina.Fragment.EtabriFragment. That import needs checking against wherever EtabriFragment ends up, and so do this file's own package declaration and location, because its folder is probably being renamed too. Elsewhere, MainActivity now builds its fragments without passing a context, so those constructors are changing as well. On some file systems a change that only affects letter case can go unnoticed, so I'll check the folder moves carefully. A clean full build is the test that matters.